When a favourite or a user's own stream is added, it goes to the top of the channel menu and every other entry moves down. After that, and after a restart, the app should keep playing the channel the viewer was watching (Sport 1 in the tests), not whichever channel now sits at its old position.

The favourites tests already check the menu order: "Kids" first after the restart, and "My stream" first once the menu reaches 8 items. They never check what is playing at those points. Sport 1 is channel 1 of the list and plays at the start. My guess is that the app remembers the current channel by its index in the menu. A new entry at the top would then shift the index, and the app would reopen a different stream. I still need to look at how the playing channel is stored and restored, and at how a list rebuild reselects it. Keying it on the stream address seems sturdier than fixing up the index.

The test should pin down two moments. The first is just after the restart where "Kids" heads the menu. The second is right after the own stream is confirmed and the menu has 8 items, before anything is clicked. In both, isPlaying(a, SPORT) must be true, and SPORT should be a constant holding the stream's address. Removing a favourite probably shifts entries back the other way, so that path deserves a look as well.